On the score history screen, pulling to refresh can leave the spinner running forever when the request fails. A refresh that comes back empty also keeps showing the old rows next to the "暂无历史积分" toast. The spinner should always stop, and the list should always show what the server returned.

Today the success handler clears scoreHistoryList and refills it from scoreHistoryBean.getData(). It notifies scoreHistoryAdapter only when the list is non-empty. So when the history comes back empty, the backing list is empty but the adapter is never told, and the RecyclerView probably keeps drawing stale rows while the toast says there is no history. The fix is to call notifyDataSetChanged unconditionally after the refill and keep the toast for the empty case.

onFinish is empty. Stopping swipeRefresh probably happens only on a success path, so an error leaves the spinner running. onFinish presumably runs after both success and failure, which makes it the one place to stop refreshing. I still need to confirm that in the callback base class. Guarding with a null check and isRefreshing keeps it harmless for loads that no refresh started. ShoppingMallActivity and ExchangeRecordActivity have the same stuck-spinner problem, so they get the same onFinish handling. Tests should pin three things: an empty response leaves zero adapter items, a failed request stops refreshing, and a non-empty refresh does not duplicate rows.